The app manager screen keeps single-use local variables that add noise without aiding clarity. One holds the search text before it is posted as a search message, and one holds a layout inflater before the sort popup view is inflated. Both should be folded inline so the code reads more directly, with behaviour unchanged.

In AppManagerActivity, afterTextChanged copies s.toString() into a local str and then posts a SearchMsg with type 2 and that string on the default EventBus. In showPopSort, a LayoutInflater named inflater01 is taken from this only so it can inflate R.layout.view_popup_sort_layout with a null root. Neither local is reused. The odd name inflater01 makes the reader wonder whether a second inflater exists, and there is none. Inlining both calls keeps the same call order and arguments, so what gets posted and inflated does not change. The same pass also tidies similar locals in NotificationCleanActivity and NCIntroActivity.

I am not adding any helper or extracting methods. That would be heavier than the problem needs. There is no new edge case: the null check on popWindowSort and the sort listener wiring stay as they are. No test logic needs to change. A quick check is enough: typing in the search box still posts SearchMsg(2, text), and the sort popup still opens.